In MainActivity088, a save can write successfully, but if reading the config back returns nothing, the operation never ends. Neither success nor failure is reported, so the button stays disabled and the user waits forever. These saves should report "Failed!" and re-enable the control.

Today the save emitters in MainActivity088 only call onError when the write itself fails. In three paths, after a good write, they read the config back into temp. If temp is non-null, they init JYFWData088 and call onComplete. If temp is null, the code falls through and never terminates the emitter, so the subscriber never hears back. The fourth path is the nested retry: if none of its read-backs return data, it exits its loops and the else branch is never reached. It ends the same way, with no terminal event.

In the three simple cases I'll add an else that calls onError with the same "Failed!" Throwable used elsewhere. In the nested case, the success branch returns right after onComplete, and a single onError goes after the loops. That avoids tracking a flag. The returned-early success path must not also call onError, which the return guarantees. The 088dot3 activity has the same gap and needs the same fix. A test should make the device unreadable, press save, expect "Failed!", and check the button is enabled again.